Every list response model (user shop cards, tags, shops, orders and others) repeats the same five status fields: httpStatusCode, userMessage, developerMessage, success and errors. Each also repeats their getters, setters and their handling in equals, hashCode and toString. Any change to the common response envelope has to be made in many places, and the copies can drift apart. I want those shared status fields defined once and reused by every response model. The JSON field names, the accessor methods callers use today, and the equality and string output must all keep behaving as they do now.

Right now UserShopCardsResponseModel declares its own shopCards list and then five more private fields, each with a @SerializedName annotation: httpStatusCode, userMessage, developerMessage, success and errors. Each has an @ApiModelProperty getter and a setter. equals compares all six fields one by one. hashCode seeds with 17 and folds in all six. toString prints each field under a fixed label. TagsResponseModel, ShopsResponseModel and OrdersResponseModel repeat the same five-field block word for word. Only the payload list differs between them.

The cause is plain duplication of the response envelope. I'm pulling those five fields, with their annotations and accessors, into one shared parent, BaseResponseModel. Each response model then extends it and keeps only its payload. I considered composition, where a nested status object sits inside each model. That would change the JSON shape and break every client that reads httpStatusCode at the top level. An interface with default methods can't hold the state. Inheritance keeps the wire format and the public getter and setter names exactly as they are, so callers of getSuccess() or setErrors() don't change.

In the subclass I have to delete the fields outright, not just the accessors. If I left a private httpStatusCode in the child while the parent has one too, Gson would see two fields with the same serialized name in the class hierarchy. That probably fails at adapter creation. It would also leave two copies of the state that could disagree. After the move, the child can no longer touch the parent's private fields directly. So toString switches to getHttpStatusCode(), getUserMessage() and the other getters. It keeps the same labels and the same order, so the printed text should look the same.

For equals, I keep the existing early-return checks and then delegate the envelope comparison to super.equals(o), combined with the payload comparison. This only stays correct if the base equals compares all five fields and rejects objects of a different class. I still need to check that in the base class. Otherwise a TagsResponseModel and a ShopsResponseModel with empty payloads could compare oddly from the base side. hashCode now seeds from super.hashCode() instead of 17. Equal objects still get equal hashes, but the actual numbers change. That matters only if something stores or compares raw hash values, and that is unlikely for response DTOs. Field order in serialized output may also shift, because Gson walks the class hierarchy. Clients that parse by name won't care.

The same edit has to be made in every response model that carries this envelope. That covers tags, shops, orders and the rest not yet converted. The base class needs the five annotated fields, the accessors with @ApiModelProperty, and its own equals and hashCode. The imports in each child that are now unused, such as ApiModelProperty, may still be needed for the payload getter. I should check each file rather than strip them blindly.

Tests should deserialize a sample JSON body containing all five status fields plus the payload, and confirm each getter returns the expected value. They should serialize back and check that the same keys come out. Two instances that differ only in one envelope field, for example success, must not be equal. Two fully equal instances must be equal and share a hashCode. A toString check should confirm the labels httpStatusCode, userMessage, developerMessage, success and errors still appear with their values.